FragmentFiles, and AnimationFragment with it, carries needless noise. Inner listeners use explicit `FragmentFiles.this.` / `AnimationFragment.this.` qualifiers to reach the enclosing fragment's `getView()` and `presenter`. The back button's view is cast to ImageButton even though only `setOnClickListener` is called. The code should read cleanly, without any change in behaviour, so it is easier to maintain.

Right now the anonymous `View.OnClickListener` and `Animation.AnimationListener` classes reach the outer fragment through `FragmentFiles.this.getView()` and `FragmentFiles.this.presenter`. Neither listener interface declares a `getView` method or a `presenter` field, so the unqualified names already resolve to the enclosing fragment. Dropping the qualifier changes nothing at runtime. The same applies to the `onAnimationEnd` call in AnimationFragment. The `(ImageButton)` cast on `findViewById(R.id.fragment_files_back)` also serves no purpose, because `setOnClickListener` is defined on `View`. Once the cast goes, the `android.widget.ImageButton` import is unused and should go as well.

I keep the `presenter != null` guard and its comment exactly as they are. The presenter is only created in `onActivityCreated` with read permission, so a click that arrives earlier must still do nothing. I am not changing the assumption that `getView()` is non-null in `onAnimationEnd`, because this is a tidy-up and not a fix. No test should see any difference. The back button should still call `homePressed` once a presenter exists and be a no-op before that. The layer type should still reset to `LAYER_TYPE_NONE` when the animation ends.